The widget API still uses names that say little about what things are for. Examples are createButton for adding a menu option, enabled, iconId and setDimensions on the button, selectDay on the header bar, and a Target type that actually carries key event data. These names hide what the code does and slow down anyone reading the menu screens. The API should be renamed to descriptive names across every screen that uses it, with no change in behaviour.

In GridMenuScreen the constructor adds a hidden payment option with id 1000. It then builds three tab buttons, 50 px apart starting at y 59. Each one is made active, given a tooltip, switched to icon 9 and the upgrade tooltip when the gem thresholds are met, and resized to 70 wide. All of that goes through the old names createButton, enabled, iconId and setDimensions. The base widget API is being renamed project-wide: addOption, active, iconIndex and setSize. So this file has to follow, or it stops compiling. The same sweep also reaches FeedbackPanel, InventoryPanel, ScheduleScreen and BaseScreen7, and there it covers more names, such as values and getEntry().rarity, setSelected, KeyEventData, drawDefault, ListModel.items and SlotButton grids.

I'm doing a pure rename rather than adding forwarding aliases. Keeping both names would leave two ways to say the same thing. The arguments, ids (1000, 2002), coordinates and the gem condition all stay exactly as they are. Other callers of these members probably exist in files I haven't updated yet, so I still need to search the project for any leftover use of the old names. The check is that the project builds and that the grid menu looks and acts the same as before. The tab buttons should still be 70 wide with the right icon and tooltip at each gem level, and id 1000 should still open the payment page.